The field and static accessor that hold a screen's paging state are named "dataHelper", which misleads readers. The object is a PageResult that tracks the current page, max page, type and item list; it helps nothing. The name should describe what the field holds, and it should be the same on the expose screen, the category pages, their background tasks and the tests. Behaviour must not change.

In ExposeActivity, the PageResult field is called dataHelper. The static getDataHelper(activity) accessor hands it to the cache-load and fetch tasks, and those pass it to JsonParser for filling. Inside the activity it is created with setType(2) in setup. onFooterRefresh reads its getPage() to request the next page, and refreshAdapter pushes its getList() into the adapter. BaseCategoryPage has the same field and accessor. There it also drives finishRefresh, which compares getMaxPage() with getPage(). The name hides what the object is: the paging state of the screen. So I'm renaming the field and the accessor together to pageState and getPageState. I could rename only the private field and keep the old accessor name, but that would leave callers with the misleading name, so both change.

It's a pure rename. Every caller of the static accessor has to follow, or the build breaks: ExposeCacheLoadTask, ArcListFetchTask, CategoryDataTask, PageLoadTask, CategoryItemClickListener and ExposeActivityTest. I'll grep for any remaining getDataHelper references, probably in other Activity subclasses. No logic moves, so the existing ExposeActivityTest assertions still cover it. After a footer pull the page should read 2, and after a header pull it should read 1, now checked through getPageState.